Requests to read a property from the device shadow are built with different field names from one call site to the next. So the host-status use case no longer matches the shadow-read contract and probably doesn't compile. Property requests should use one consistent set of names everywhere.

GetAlarmHostStatusUseCaseImpl builds a single MultiDevicePropReqDto for the HostStatus attribute of AlarmSystemMgr in global scope, with local index 0 and the serial taken from the device context. It names the fields serial, scope, id, res and attr. It then passes a list of that request to GetMultiPropFromShadowUseCase.Param as metaInfo. Elsewhere the same DTO is being spelled as deviceSerial, resourceCategory, localIndex, domainId and propId, and the Param's list is called req. So this call site uses names the contract does not have.

I am keeping the request values exactly as they are and only changing the named arguments. I won't add aliases or a second constructor, because one spelling across the codebase is the whole point. The other builders, such as the overview and energy-mode requests, are moving to the same names. Any remaining callers still need checking. A test should confirm that the built request carries serial, "global", 0, "AlarmSystemMgr" and "HostStatus", and that the shadow use case receives it under req with deviceId equal to params.id.